The buffering poll in the video player passes its delays to postDelayed with explicit (long) casts on plain integer literals. The casts add nothing and make the lines noisier. The code should read cleanly while keeping exactly the same timing behaviour.

In onPrepared, the activity removes any pending callback on mBuffering and reposts runnable with a delay of (long)0. Inside the runnable, after updating bufferProgress and old_duration, it reposts itself with (long)2*1000. The casts are redundant. postDelayed takes a long, so an int argument widens to long on its own. In the second call the cast binds only to the 2 anyway, so the multiplication is long times int. Dropping it makes the expression int arithmetic, and 2000 fits easily in an int, so there is no overflow and the value stays the same.

I am only removing the casts. I am not adding an L suffix or a named constant, which would grow this cleanup into a wider change. The delays stay at 0 ms for the first poll and 2000 ms for each repost, and no other code needs touching. Nothing new needs a test; existing playback should still show the first poll running at once and later polls about every two seconds.